The message screen's pager adapter is built on a support-library class called `p`, whose name is unclear and does not say what it is. Readers cannot tell it is a fragment pager adapter. The screen should use the support library's real, documented adapter class instead, so the code is readable and keeps compiling against the standard support library.

MessageActivity builds a list holding a single MessageFragment at index 0. It then builds an anonymous adapter on `android.support.v4.app.p`, constructed from getSupportFragmentManager(), whose getItem returns fragments.get(position). The name `p` is unclear and says nothing about the class. From how it is used, with the fragment manager in the constructor and an overridden getItem, it is the support library's FragmentPagerAdapter. I will point the import and the anonymous subclass at FragmentPagerAdapter and leave the getItem body and the fragment list alone. I could give the adapter its own named inner class, but the code already notes that a new page only needs adding to the list, so the anonymous form is fine.

CartActivity and SearchInfoActivity have the same `p` usage and change along with this file. SearchInfoActivity also moves its Baidu location calls to named API methods. Any other file that still imports `p` needs a look. A test should check that the message pager still shows MessageFragment at position 0 and that the page count still matches the list.